The hand-written Moshi adapters, such as StepComponent_ItemJsonAdapter, import the same class `com.squareup.moshi.internal.Util` twice under two different aliases, `DefaultCtorMarker` and `EmptyAnnotations`. A reader is led to think these are separate types, when both are the same internal utility. The aliases make the adapters harder to read and to compare with normal Moshi adapter code. The adapters should refer to `Util` directly, and their behaviour should stay exactly the same.

Right now this adapter gets `NO_ANNOTATIONS` through the alias `EmptyAnnotations` and `DEFAULT_CONSTRUCTOR_MARKER` through the alias `DefaultCtorMarker`, and both aliases point at `com.squareup.moshi.internal.Util`. The names suggest two helpers, but it is one class. In two sibling adapters a similar alias, `Types as CreditCardFlowViewModel`, is just as misleading. I'm leaving that one alone for now because it is a different class and outside this cleanup.

My fix is to replace the two aliased imports with a single plain import of `Util`. Then I qualify the three `moshi.adapter` calls as `Util.NO_ANNOTATIONS` and the reflective `getDeclaredConstructor` call as `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep one alias or rename them into something more descriptive, but any alias still hides that this is Moshi's internal `Util`. The plain name matches what generated adapters normally look like. The constructor signature does not change: the same parameter types and the same Int mask come before the marker, so `newInstance(title, text, imageUrl, position, mask0, null)` still resolves the same synthetic constructor.

The same pattern appears in the other adapters, including StatusOffer_NextOffer, CreateClaimBody_Media, UserShortToken, StepComponent and Cart_CartMeta. Each of them needs the same edit so that no file still uses the old aliases. I should search the project for any leftover `as DefaultCtorMarker` or `as EmptyAnnotations`. This is purely a naming change, so a test only needs to confirm that an Item with default values still round-trips. Specifically, a JSON null `position` should still read as null, and a missing field should still fall back to the constructor default.